On the settings screen, the sound icon in the action bar is hidden only once, when the screen is first created. After the user leaves and comes back without the screen being rebuilt, the icon reappears. It should stay hidden for as long as the settings screen is shown.

Right now `hideIconActionbar()` runs at the end of the creation path, right after `createUi()`. Meanwhile `onPause()` calls `stopPlayer()` and `showIconActionbar()`. So every pause restores the icon, but only a fresh creation hides it again. If the fragment pauses and resumes without being recreated, for example when another activity comes to the front and then returns, nothing hides the icon and it stays visible. The fix is to make hide and show a symmetric pair: hide in `onResume()` next to `updateToneValues()`, and stop hiding at creation.

I could keep the call in creation and also add it to `onResume()`. That would hide the icon twice on first display, and it would also hide it earlier, before the action bar is necessarily set up. Resume always follows creation, so one call there is enough. The comment in `onPause()` also needs to say "while shown" rather than "when created".

A test should check two things: the icon is hidden after a pause/resume cycle, and it is visible again after pause.